The data-binding implementation for the login screen extends a base type that does not match the binding generated for the login activity layout. Code that expects the activity's generated binding type cannot use this class. It should be usable wherever that type is expected, so the login screen builds and binds correctly.

Today LoginPageBinding extends LoginPageBindingBase. According to its header comment, it tracks dirty bits for the bar, progress, loading, username, password, presenter, the view model and a full rebind, and it refers to LoginViewModel and the EditTextDelete and EditTextDelReveal widgets. The login activity most likely obtains its binding as ActivityLoginBinding, the class generated for its layout. Because LoginPageBindingBase is not that type, the implementation cannot be handed to the activity, and that probably shows up as a compile or cast failure.

I'll make LoginPageBinding extend ActivityLoginBinding directly and import it from com.tt.wxds.databinding. I prefer this to keeping the old base and adding an adapter, because the generated binding is the one contract callers already use. I still need to check several things: whether ActivityLoginBinding's constructor signature and abstract setters (for the presenter and view model) match what this class calls and overrides, whether its field names match the ones this class assigns, and whether LoginPageBindingBase is still used anywhere. A test should inflate the login layout and confirm the binding is an ActivityLoginBinding. It should then set the view model and check that username and password changes propagate.